Calls to StringUtils.isEmpty across the chat and messaging code wrap their argument in an explicit (CharSequence) cast, even though every argument is already a String. The casts clutter conditions that are already dense and make readers wonder whether some other overload is being avoided. The calls should read plainly, with each check returning exactly the same result as before.

In ChatMessageBinder, four isEmpty checks carry the cast. One tests message.getText() before newlines are turned into <br/> for the HTML parse. One decides whether the image is a local thumbnail. Two let an explicit getImageUrl() win over the derived URL. The same pattern appears in ChatAdapter, CreateMessageActivity, ChatPhotoUploader, DeleteReasonCallback and ChatBlockListAdapter, so I want to clean them all up together and not leave a mixed style. The values passed in are getters and local strings, and the call sites already treat them as strings, for example by calling replaceAll on getText(). The cast therefore changes nothing about which method is called or how it behaves. It is noise.

The one thing to confirm is that StringUtils has no other single-argument isEmpty overload that a bare String would match more closely. If it did, dropping the cast could quietly pick a different method. I still need to check that, then build. Nothing else should change. Null and empty inputs go through the same isEmpty call as before, so behaviour should stay the same. A test would only need to confirm that empty, null and non-empty text and image URLs still take the same branches in the binder.